The screens that push the toolbar below the status bar and the content above the navigation bar read each view's existing margins through a helper with an unclear name and single-letter methods. No reader can tell which side each call returns. The same pattern repeats across several activities. Margin reads should say plainly which side they fetch, and behaviour must stay exactly the same.

Right now `applyInsets` in `CreateChatActivity` takes each of the toolbar's margins except the top from `r2_2`, then passes them back to `ViewMarginUtils.setMargins` with the new top inset. It does the same for the target view, where only the bottom is replaced. The calls are `r2_2.c`, `d`, `b` and `e`. From how they are placed in the `setMargins` argument order (start, top, end, bottom), `c` and `d` are probably the left and right margins, `b` the bottom and `e` the top. Nothing in the names confirms that, and that uncertainty is what I want gone. I'll switch to the core-ktx `ViewKt` margin getters, which name the side. That is better than writing a private helper in each activity, because the library already exposes them and they read the layout params directly. I'm mapping to `getMarginLeft`/`getMarginRight` rather than the start/end variants so RTL behaviour stays what the current argument order implies. I should still confirm that `c`/`d` weren't relative margins.

The same swap applies in `GeneralFeedDetailActivity` and `TimeZoneActivity`, plus any other user of `r2_2`. In `TimeZoneActivity` I'll also replace an unclear id lookup with `androidx.appcompat.R.id.search_plate`. A test should show that after insets arrive, only the toolbar's top margin and the content's bottom margin change, and that the other sides keep their previous values.